The screen for choosing a travel item compares activity results against bare numbers: 102 for the item it returns, 1003 for the image preview request, 1004 and 1005 for the picker and preview results, and 152 for a newly created item. The picker screen and the day-detail screen use the same numbers, and so do several other screens. Nothing ties these literals together, so if one side changes, results are silently dropped. I want every such code to come from one named source that all parties share, with unchanged runtime behaviour.

In SelectTravelItemActivity the item result is sent with setResult(102, ...). onActivityResult branches on resultCode 1004 with requestCode 100 for newly picked images, and on 1005 with requestCode 1003 for the edited preview list, which replaces mSelectImage rather than appending to it. A third branch handles COMMON_ADD_NEW_ITEM_REQ with resultCode 152 to receive a created TravelDayItem. The preview is started with request 1003. Each of these numbers is a contract with another screen: the image picker library, EditPlayItemActivity, and the caller TravelDayDetailActivity. Because each file keeps its own copy of the literal, a mismatch compiles cleanly and only shows up as a result that is quietly ignored.

I am replacing each literal with a constant owned by the side that defines it. The picker codes go to ImagePicker (RESULT_CODE_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_PREVIEW). The create result becomes EditPlayItemActivity.PLAY_ITEM_EDIT_RESULT_CODE, and the returned item uses TravelDayDetailActivity.SELECT_PLAY_ITEM_REQ. That last name reads like a request code even though I pass it as a result code. That only works if its value is 102 and the caller compares against it, so I still need to check it. I also still need to check that each constant equals the literal it replaces, since behaviour must not change. The picker's own request code, 100 in selectPic and in the branch check, stays a literal for now. EditPlayItemActivity and TravelDayDetailActivity get the same treatment so that both ends of each contract use the same name, and stray -1 values become RESULT_OK.

A test should confirm each round trip still reaches its branch: a picker result appends images, a preview result replaces the list, a created item arrives via COMMON_ADD_NEW_ITEM_REQ, and the selected item reaches TravelDayDetailActivity under "select_play_item_result_param". Asserting the constant values against the old numbers pins down equivalence.